The coroutine bodies in app.mediasession, such as PlaybackActionsUpdate, MetadataUpdate, ArtworkLoader, WebScriptFlush and WebEventDispatch, refer to the coroutine machinery through short, unclear names like mf.i_2, uf.e_2, kf.c_2, lf.a_2, Nf.B_2 and app.lazy.z_2. A reader cannot tell that these classes are suspend lambdas taking a scope and a continuation and returning Unit. They should use the standard Kotlin coroutine types by their real names, with no change in behaviour, so the code is easier to read, review and maintain.

PlaybackActionsUpdate currently extends mf.i_2 and implements uf.e_2. Its constructor and create take a kf.c_2, invoke casts the receiver to Nf.B_2, it returns app.lazy.z_2.a, and invokeSuspend sets up an lf.a_2.COROUTINE_SUSPENDED local. Its shape matches a Kotlin suspend lambda: super(2, continuation), create copying the scope into a fresh instance, invoke chaining into invokeSuspend with the unit value. So those aliases most likely stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. The body itself is plain and easy to follow: it reads the session, builds the action mask, sets the state and notifies the holder. Only the type vocabulary hides what the class is.

I plan to swap each alias for the kotlin or kotlinx type directly. CoroutineScope and Unit are short enough to import. SuspendLambda, Function2, Continuation and CoroutineSingletons I spell out fully qualified at each use. Java has no type aliases, so keeping the short names with a comment would not help. A shared base class would be a larger refactor than this needs. Everything else stays as it is: A1.f_2.X(result), whose purpose is unclear, the M.a0_2 controller, the n_2 session, the q_2 builder, the unused suspended local, and the early return when session is null.

This only holds if each alias really is the same runtime class as the name I replace it with. If z_2.a is not the very same object as Unit.INSTANCE, any caller that compares against it will behave differently. If the scopes these coroutines are launched with are not CoroutineScope instances, the receiver cast in invoke throws. The launch sites and any code that checks return values still need a look. The sibling classes in this package need the same substitution in the same pass, and so do the rest of the classes using these aliases, so the types stay consistent. Any constructor call that passes a kf.c_2 must now pass a Continuation.

Since behaviour should not move, the tests should pin it down as it is. Invoking PlaybackActionsUpdate with a holder whose session is null should return Unit.INSTANCE and touch nothing. With a live session, the state's action flags should be updated, the state pushed once, and MediaSessionHolder.notifyStateChanged called. create should return a new instance that carries the passed scope and the same holder and actions. A build check that the package compiles against the real coroutine library catches any alias I map wrongly.